The follow-detail screen reads the profile's user id through a private getter named getUserId, but ContextWrapper already has a method of that name, so the activity's getter collides with an inherited one. The screen should read the id from the intent without clashing with the framework. Its "shown_followDetail" log also goes out as a generic event. It should be recorded as a screen view, in line with the reworked logging helpers the other screens now use.

Right now FollowDetailActivity defines a private getUserId() that returns userIdArgument's value through $$delegatedProperties[0]. onCreate calls it to get the id it passes on to the paging setup. ContextWrapper, which the activity inherits from, has its own getUserId, so the private getter collides with an inherited method. The fix is to rename the getter to getProfileUserId and add a short comment saying why it is not getUserId, so nobody renames it back. Renaming the extra key is a different fix, and it would not help, because the problem is the method name and not USER_ID. The property reference in $$delegatedProperties carries the getter signature as a string, so I must update that string to getProfileUserId too. Both entries must keep their order, index 0 for the user id and index 1 for the nickname, since the getters index into the array by position. The call in onCreate changes to match.

While I'm here, the "shown_followDetail" call changes from ViewUtils.logEvent to ViewUtils.logScreenView with the same arguments. The related helpers are moving under ViewUtils, and callers elsewhere (MyFragment, UserPostActivity, the follow-user list) are being switched to match. Any remaining callers still need a look. onCreate still logs on every run, so a recreated activity logs the view again. A test should check two things: that the id passed to createIntent reaches the screen through the renamed getter, and that exactly one "shown_followDetail" screen view is logged per onCreate.